The maintenance screen no longer lines up with how the rest of the app now resolves navigation ids and injects activities. It looks up its nav host, inflates its graph, picks its start screen and chooses its toolbar title through separate destination and graph wrapper objects rather than the app's generated resource ids. It also still imports the old activity injector type. The screen should build against the current shared types again. It should open on maintenance history by default, or on the upcoming-maintenance calendar when asked, and show the right title for each screen.

Right now MaintenanceActivity gets its navigation ids from two objects, NavigationDestination and NavigationGraph, both imported from the `unnamed` package. initNavigation uses NavigationDestination.navHostFragment to find the NavHostFragment and NavigationGraph.maintenanceGraph to inflate the graph. It reads the start destination from the "start_destination" extra and falls back to NavigationDestination.maintenanceHistoryFragment. The destination-changed listener switches on three NavigationDestination ids to pick a wording title. The two static starters, startMaintenanceHistory and startCalendarUpcomingMaintenanceFragment, put those same ids into the intent.

The root problem is that these wrapper ids are a second source of truth next to the app's generated R class. The rest of the app, for example BookServiceActivity's use of R.id.nav_home_fragment, already goes straight to R. I want this screen to use com.dacia.mydacia.one.fr.R directly: R.id.navHostFragment, R.navigation.maintenance_graph, and R.id for the history, calendar and pod fragments. Then the ids written into the intent by the starters and the ids read back in initNavigation and the listener come from the same generated table and cannot drift apart. Whether NavigationDestination and NavigationGraph have other callers still needs a look before anyone considers removing them. Here I only drop the imports.

The injector import moves in step with the sibling activities. BookServiceActivity and the pick-dealer activity now import unnamed.ActivityInjector3 aliased as ActivityInjector, and I do the same. I use an alias instead of renaming every reference because any use of the ActivityInjector name further down the class keeps compiling unchanged. The other activities are also picking up getOrKey from `unnamed` and switching to property-style accessors. None of that touches this file beyond the injector import.

Behaviour should not change. The start-destination expression keeps its shape. It calls getIntExtra with the history id as the default, and if the intent is null the elvis operator returns the history id too. So a launch with no extra or no intent still starts on history. The listener's when still ends with an else that returns maintenancePodTitle. Any destination outside the three named ones keeps that title, and the pod branch explicitly returns the same thing. The "start_destination" and "current_vin" keys stay exactly as they are, so callers and the graph's start fragment read the same extras as before.

One edge case is worth noting. The when now matches on R.id values instead of the wrapper's values. R ids may not be compile-time constants in every module setup, but Kotlin's when compares against ordinary values, so that is fine. What matters is that destination.id, which comes from the inflated maintenance_graph, uses the same ids as R.id.*. Since both come from the same resource set, they should.

A test should launch through startMaintenanceHistory and check that the start destination is the history fragment with the history title. It should launch through startCalendarUpcomingMaintenanceFragment with a VIN and check the calendar start, the calendar title and that current_vin reaches the start destination's arguments. A plain intent with no extra should land on history. Moving to the pod fragment should show the pod title.